The bundle cache in the HTTP adapter wraps its file source and sink with `Okio.a`. That name is unclear and probably is not part of the Okio API the project builds against. Cached bundles should be written and read back through Okio's normal buffered wrappers so that file caching works reliably.

On a cache hit, the adapter checks that the cache file exists, is readable and is non-empty. It then wraps `Okio.source(cacheFile)` with `Okio.a` and reads the whole file as UTF-8. After a network fetch, it writes `bundleContent` through `Okio.a(Okio.sink(cacheFile))` into a file named by the MD5 of the request URL. Okio's public way to get a `BufferedSource` or `BufferedSink` is `Okio.buffer`, so the code probably only works if something happens to expose `a` with that meaning. I want both calls to go through `Okio.buffer`. The surrounding behaviour stays as it is: an empty file, an unreadable file or any read exception still counts as a miss and falls through to the network, and write failures stay inside the existing catch.

The other `QAPHttpAdapter` source uses the same pattern on its read and write paths, so it needs the same fix. I should also search the project for any other `Okio.a` callers. A test should write a bundle through the cache path and read it back, checking that the UTF-8 content round-trips unchanged. It should also check that a zero-length cache file triggers a network request.